Several screens still reach into the obscure helper object y5.a_2, both for clamping values and for the plain rectangle shape. Those names tell a reader nothing. The code should use the standard, self-describing equivalents instead, and what the screens show and how they behave must stay exactly the same.

In ScreenContentLambda, the wheel box modifier passes y5.a_2.c as the second argument to androidx.compose.ui.draw.a_2.b. The first argument is the weighted column child, built with weight 1.0f and fill true. That second argument is probably the shape for a clip. The field's name does not say it is a rectangle. I plan to replace it with Compose's RectangleShape and add the androidx.compose.ui.graphics.RectangleShape import. I am not wrapping the shape in a local alias, because that would just bring the opacity back. Before swapping it, I need to confirm that y5.a_2.c really is the rectangle shape. If it were a rounded or custom shape, the wheel's clipping would visibly change.

The same cleanup runs across other files. The Java auth screen switches to RectangleShapeKt.getRectangleShape(). The clamp calls y5.a_2.c, d and e become coerceIn with the same bounds in the same order. For example, the chained index clamp in DealScreenLambda keeps its order: first within one item of the current one, then within 0 to totalItemsCount - 1. After that, remaining uses of y5.a_2 still need a look before the object could go. A screenshot test should pin down that the wheel box renders and clips exactly as it does now.